When a user's stored payin country has no matching term version field on the version object, logging agreement versions crashes. Instead, this case should be handled like a null or non-String version: log it, use an empty version, and still send the request.

In logAgreementVersions I build the field name as "term_version_" plus the lowercased payin country from AppPreferences. I then call getField on sharedPref.version's class. getField throws when no public field has that name, so any country the version object doesn't declare aborts the method. Both the request and nextFlow are probably skipped. The existing comment even says every payin country must have a field, which is a fragile requirement. A null or non-String value already falls back to an empty version after being logged.

The simplest fix is to wrap the getField-and-get lookup in runCatching and call getOrNull, so a missing field becomes null and takes the existing fallback path. I'd rather not add a per-country whitelist, which would duplicate the version object's fields. I also need to update the comments. A test should use an unknown country code and check that the call does not throw, that the term version is empty, and that the request is still sent.